When the app-start run prints the first screen's texts, it often catches the screen half-loaded. It only waits until more than one text appears, so the Home screen's products can be missing. The printed texts should show the screen after its data calls have finished.

Right now, after `runUntilNextScreen` returns a screen, `AppStart` calls `driver.runUntil(10)` with a condition that only checks whether `LaunchDriver.texts` of the decor view has more than one entry. That is true almost at once: a toolbar title plus any static label is enough. So the "Texts:" line is printed before the store's product calls come back, and the output depends on timing. Counting texts cannot tell "partly loaded" from "fully loaded". A higher threshold would be a guess tied to one screen's layout.

I want a settle check instead. Each time the condition is polled I keep the last text list and the moment it last changed. The condition is met once the list has stayed the same for more than 1000 ms. The 10 limit on `runUntil` still caps the wait if the texts keep changing, for example with a ticking clock. In that case we print whatever is there. A slow call that answers after a full second of quiet would still be missed, which I accept. Nothing else needs to change.